After connecting to a WearO2 and then switching to another device such as SleepU or KidsO2, the app still treats the new device as a WearO2. This is because the WearO2 state carries over from the earlier connection. Each connection should report WearO2 status only for the device actually connected, so that device-specific behaviour is correct.

The switch on deviceType, which is the first word of the device name, sets ThemeID for each model. According to the comment, O2Constant.isWearO2 is written only in the "WearO2" case and in default. The other cases, such as "SleepU" and "KidsO2", leave it alone, so it keeps whatever value the previous device left. Once a WearO2 has been connected, the flag stays true for the next SleepU or KidsO2 until some path writes it again.

I could add an explicit false assignment to every non-WearO2 case. That is repetitive, though, and any case added later could forget it again. It is cleaner to reset isWearO2 to false just before the switch and let only the "WearO2" case set it to true. Whatever default does with the flag still applies afterwards and needs a look to confirm it matches. The comment in the WearO2 case should be updated to describe the new flow. A test should connect a WearO2 and then a SleepU and check that isWearO2 ends up false.